When the app is booted in the Robolectric start harness, permissions that a real device grants at install time, such as network access and wake lock, are sometimes never granted. The host's package manager may know no platform permissions at all. The app then runs as though it lacks internet access, so screens and jobs behave unlike on a phone. The normal-level permissions the app requests should be granted at boot.

Right now the boot loop goes through the permissions the app requests. For each one it asks the PackageManager for its PermissionInfo, and if the protection level is PROTECTION_NORMAL it calls grantPermissions on the shadow Application. A NameNotFoundException is swallowed on the assumption that the name is simply not a platform permission. That assumption fails when the host's package manager lists no platform permissions at all: the lookup throws for INTERNET and the others, nothing is granted, and the app then acts as if it is offline.

I'll keep the package-manager path, since it is accurate whenever it works. In the catch block I'll fall back to a short fixed set of platform permissions whose level is known to be normal and which the app asks for: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WAKE_LOCK and VIBRATE. Permissions that are unknown and not in that set stay ungranted, so dangerous or custom ones are not handed out. The set may need updating if the manifest gains more normal permissions. A test should check that after boot these permissions pass checkSelfPermission even when the lookup throws.